When a query joins a table to itself, or aliases its columns, SqlDataReader keys each row's values by the underlying column name instead of the alias. Same-named columns then collide in the row map and values get lost. Rows should be keyed by the names the query asks for.

Right now SqlDataReader fills columnNameList from getColumnName on the result set metadata. That returns the base column name and ignores any AS alias. In a self-join like a.name AS a_name, b.name AS b_name, both columns come back as "name". getRowData returns a LinkedHashMap, and there the second column probably overwrites the first, so the caller sees fewer keys than the query selected. JDBC already has getColumnLabel for this. It returns the alias when one is given and otherwise typically falls back to the column name, so unaliased queries should keep their current keys. Renaming inside the reader or de-duplicating keys would invent names the caller never asked for. Using the label is the smaller fix.

A test should run an aliased self-join with a bound parameter. It should assert that the row keys are exactly a_id, a_name, b_name in that order, and that the values line up as 1, "a", "b".